The More screen has no way to create its view binding: `MoreFragment` needs to inflate its layout through `NavDrawerBinding` and then reach the patron photo, name, notification row and logo. The screen should inflate and display normally, with its taps and the notification count working.

Today `NavDrawerBinding` is an abstract `ViewDataBinding` with only a constructor that stores its view fields, such as `space`, `userName` and `viewSeparateMonth`. It has no static factory, so `NavDrawerBinding.inflate(inflater, container, false)` in `MoreFragment.onCreateView` has nothing to call. The fragment also still refers to `searchBar`, `notificationCount` and `appLogo`, which probably are not fields of this binding. I will give the binding the usual pair of `inflate` overloads. The three-argument one passes `DataBindingUtil.getDefaultComponent()` to a deprecated four-argument one, which casts the result of `inflateInternal` for `R.layout.fragment_more`. The layout name does not match the class name, which is unclear, but `fragment_more` is the layout this fragment shows. `root` must stay `@Nullable` because the container can be null, and the caller passes `attachToRoot` false.

In the fragment, the references move to `circleUserLogo`, `navNotification`, `navNotificationValue` and `imageView3`. The logo now loads through `loadImage`, and `onCreateView` returns `View?`. A test should check that `inflate` returns a binding with a non-null root and a populated `userName`. It should also check that tapping the photo or the name reaches the account path, and that a count of zero hides `navNotificationValue`.